When a tier requires approval for new family members (FREE, for example), the family manager still saves each member as active with the chosen type. The approval requirement is never enforced, and the admin panel's pending list never shows these members. Under such tiers, new members should be stored as pending so they appear in the admin panel for approval.

In _addMemberSuspend I call ProfileTierRules.requiresApprovalForMembers(tier) and throw the result away. The FamilyMember is always built with type = type, so under FREE a member lands as, say, "GREEN" and is active at once. The cause is simply that the check's result is never used. The fix is to keep that boolean and, when it is true, store the type with a "_PENDING" suffix. I prefer the suffix over a bare "PENDING" because it keeps the chosen colour. The comment I'm writing says toUi reads the suffix, and that still needs a look to confirm.

Other code has to change with this. AdminViewModel's pending filter matches only "PENDING" and "PENDING_APPROVAL", so it also needs to accept any type ending in "_PENDING". BillingFamilyJourneyTest currently expects "GREEN" for Ana under FREE and must expect "GREEN_PENDING". In ReachabilityJourneyTest, Ana and Beto should be added through FamilyManagerViewModel.addMember rather than inserted as hand-written PENDING rows. The test then pins the real path: the panel lists those two members, and approving one and rejecting the other leaves FAMILY, REJECTED, GREEN. Because of those coroutine-driven writes, dropDatabaseSingletons should stop closing the old database instances.